The core and UI classes run their null checks through a local `runtime.Checks` helper, and its method names are inconsistent. Some call sites use `requireParam` and `requireValue`, others `checkNotNullParameter`. All null checks should go through the standard Kotlin runtime intrinsics, so there is one consistent, recognised way to do them across the codebase.

In `NamedFormula.evaluate` the `times` argument is checked with `Checks.requireParam`, and the result of `Arrays.copyOf` is checked with `Checks.requireValue` under the label "copyOf(...)". Other classes call `Checks.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on the same helper. That makes two naming styles for the same checks. The real need is uniformity: `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Here I swap the `runtime.Checks` import for `Intrinsics`. `requireParam` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`, with the same name strings. I prefer this to renaming methods inside `Checks`, because that would keep a private duplicate of the runtime. The same swap is needed in the other classes, and `runtime.Ref` stays where it is used. Afterwards I should search for any remaining `runtime.Checks` uses. A test should pin down that passing null for `times` still throws, and that the non-finite-to-NaN cleanup of the copied values is unchanged.